The array helper used by the refine-results dialog sits in the UI view package even though it has nothing to do with views, and the dialog still depends on a third-party equality helper. The helper should live with the other general utilities, and the dialog should use the standard library for equality.

RefineResults imports ArrayUtils from com.opentable.ui.view next to the spinner widgets, which makes a plain utility look like part of the view layer. Once the class moves to the general utilities package, every importer has to switch to the new location, not just this dialog. I still need to find those other importers. The toggle-group listener compares each button to clickedToggleButton with Objects.equal, which is probably Guava's helper. The standard library's Objects.equals is also null-safe and gives the same result, so it can replace it without changing behavior.

ToggleButton probably doesn't override equals, so the comparison is identity either way. I could write a plain ==, but keeping the Objects form makes the smallest change. I need to make sure the Objects import resolves to java.util and not the Guava class, or this won't compile. A test should confirm that clicking one button leaves only that button checked, and that clicking an already checked button keeps it checked, so the group can't be emptied.